Every sound-board activity handles its long-press menu through four methods that are only numbered, function1 to function4. Nothing in the name says which one turns repeat on, which turns it off, which saves a clip as the ringtone and which saves it as the notification sound. The comments then have to explain the numbers, and the menu handler reads as a list of numbers. Each activity should use descriptive names for these four actions, with comments to match. Behaviour stays exactly as it is; the aim is only to make the code easier to read and maintain.

In this activity, onContextItemSelected compares the item title with "Set As Ringtone" and "Set As Notification" inside a try/catch. It passes the item id to function3 or function4, and a Throwable shows the "Could not set the sound." toast. It then compares the title with "Repeat On" and "Repeat Off" and calls function1 or function2. Any other title returns false. function3 maps the button id to a raw resource and copies the clip under path. It inserts the copy into the media store and makes it the default ringtone. function4 does the same with the notification title and TYPE_NOTIFICATION. function2 only clears looping on logoMusic. function1 sets looping and calls start. The field Javadocs for path and filename, and an inline comment near setActualDefaultRingtoneUri, also refer to these methods by number.

The problem is only the naming. The numbers carry no meaning, so every reader has to look up which method does what. The comments spend words translating the numbers back into actions. Naming the methods after the menu entries they serve (repeat on, repeat off, set as ringtone, set as notification) makes the handler read as plain statements. The comments can then name the method instead of explaining it.

The code suggests a bigger job. The ringtone and notification methods repeat the same button-to-resource switch and the same copy and media-store steps, and differ mainly in the title, file name and ringtone type. One method with a parameter would remove that duplication. I am not doing that here. It changes structure in many activities at once and carries more risk than a rename. A pure rename keeps every behaviour the same, including the title checks and the returns, so it is easy to review. Folding the two methods together can be a separate step.

The same four methods exist in every character activity, and each activity has its own copies. So the rename has to happen in each class together, with that class's doc comments and inline comments. That includes the class-level description that names the handlers and the comment in the menu-building code that says "function1 to function4". The methods are public, so I still need to search the whole project for any outside caller or layout reference to the old names. As far as I can tell they are only called from onContextItemSelected in the same class. The unused id parameter on the repeat methods stays, so the signatures change only in name.

There is no behaviour to test beyond what exists now. The first check is that the project builds and that a search finds no leftover function1 to function4 references in code or comments. A useful test would tie each menu title to its effect. "Repeat On" should leave the player looping and playing, and "Repeat Off" should clear looping. The two set-as titles should set the default ringtone and notification URIs respectively. This would show that no call was swapped during the rename.